The payment setup repository implementation no longer lines up with the renamed payment setup repository contract it implements. It should satisfy that contract, stay hidden outside its module, and report a missing PSP options response from the remote source as a failed Result, not as a value.

Today AppStoreCmRepositoryImpl is public and overrides getPaymentErrorMessages on PaymentSetupRepository. Inside runCatching it returns whatever appStoreCMRemoteDataSource.fetchPspOptions gives back. The domain contract now names this operation differently, so I rename the override to match it. The remote source probably can return null now. In that case the declared Result<PaymentErrorMessages> cannot hold it. I do not widen the type to a nullable value, because that would push null checks onto every caller. Instead I wrap the call in requireNotNull inside the existing runCatching. A null then becomes an IllegalArgumentException, and that comes back as a failed Result. This is the same approach PaymentRepositoryImpl takes with two of its three remote calls, so the two classes stay consistent.

The KDoc still holds, since cancellation is caught as before. I make the class internal. I still need to check that nothing outside the module constructs it directly, and that any DI wiring lives in the same module. Tests should cover three cases. A non-null response comes back as a success with the same object. A null response yields a failure holding IllegalArgumentException. An exception thrown by the source yields a failure.